In the hot-exchange point item, a first item that is a read-only voucher shows its two tip labels, but they are left empty or stale. They should show that item's title and subtitle, the same way the second item already does, so both cards look consistent.

In the first-item branch of PointHotExchangeItemView, a voucher hides firstPoints and makes firstTip1 and firstTip2 visible, but nothing writes text into them. So they show whatever the layout or a previous bind left behind. For the second item, the comment says the same voucher rule applies "but here the tips are also filled with the title and subtitle". That asymmetry is the bug. The fix is to set firstTip1 from first.getTitle() and firstTip2 from first.getSubTitle() inside the branch that reveals them. I will also reword the second item's comment, since the behaviour is now the same for both.

I am keeping the text assignment inside the visibility branch rather than setting it unconditionally. The tips are only shown for vouchers, so populating them there keeps the logic local. A null title would probably just render empty, which matches how the second item is handled.

A test should bind a READONLY "Y" item in first position and check that both tips are visible and carry its title and subtitle. It should also check the second item is unchanged.